Several Robolectric test classes each carry their own private helper for reading the title of the latest swalert dialog, under different names and with slightly different null handling. There should be one shared way for tests to read the current alert's text, so tests stay consistent and easy to maintain.

Right now LoginActivityTest has a public static alert() that takes ShadowDialog.getLatestDialog(), looks up swalert_title and returns its text, or null if there is no dialog or no title view. SendNotificationJobsTest has a private copy of it. AccountJobsTest and SupportJobsTest each define dialogText() without the null checks. AbsentJobsTest has alertTitle(), which goes through the window's decor view. QrGateJobsTest inlines the same cast-and-lookup. These all answer the same question and have drifted apart.

Every one of these classes extends AppTestSupport, so I'm moving the null-tolerant version there as a public static alert(). I'm keeping the null-returning behaviour, because callers that only assert the text still fail usefully when there is no alert. I then delete the local copies, rename the call sites to alert(), and drop the Dialog, ShadowDialog and TextView imports that are no longer used. ShadowDialog stays wherever confirm() still needs it. The existing assertions keep checking the same strings, and that is the test coverage this needs.